The city presenter's Rx call chain is written against names that mean nothing to a reader: a package `s.m.b`, single-letter methods `a` and `n`, and callbacks overriding `a`. Nobody can tell what the chain does or check it. It should read as ordinary RxJava, in line with the other presenters and the profile screen, so the code is readable and maintainable.

Today `loadCities` calls `view.showLoading()`, then `repository.getCitiesForState(stateId)` chained through `.a(RxUtils.applyIoMainSchedulers())` and `.n(...)`. It passes two anonymous `s.m.b` instances whose `a` method handles the `DistrictResponse` and the `Throwable`. From their placement these plainly behave as the scheduler transformer, the subscription and the one-argument callback, but the names are unclear. I am rewriting them to the standard RxJava 1 forms: `compose` for the transformer, `subscribe` for the subscription, and `rx.functions.Action1` with `call` for both callbacks. The same conversion is going into `OtpPresenter`, `ProfilePresenter` and `ProfileActivity`, so this file should match. I could instead pass a `Subscriber`, but that would change the structure. A straight rename keeps the behaviour identical.

The callback bodies stay untouched. Both keep the `view != null` guard and the pairing of `showLoading` with `hideLoading`. The error path still hands `throwable.getMessage()` to `showError` and may pass null. I still need to confirm that `applyIoMainSchedulers` returns a transformer that `compose` accepts. A test should pin down two paths. On success, the rows reach the view before `hideLoading`. On error, `showError` receives the throwable's message, followed by `hideLoading`.